The sign-in email screen calls AdiFormView with its own parameter names, such as resultType, adiFormState, initialValues, changeScreenState and isSuccess. The other auth screens use different names again for the same slots. The form component should expose one consistent set of parameter names that every screen uses. That way the screens read alike, and a caller can tell what each callback is for without checking the form's source.

Today this screen passes the entity class as resultType, the current form state as adiFormState, and the prefill map as initialValues. Its callbacks are changeScreenState for the loading state, isPassedAdHocValidation for the ad-hoc validation result, changeFieldValue for field edits, isSuccess for the submission result and changeAdiFormState for form-state write-back. The isSuccess name is misleading, because it fires on every outcome, and the when over state handles NORMAL as success alongside the other cases. The sign-up, restore-password and phone-step screens each use yet another vocabulary for the same AdiFormView slots. This suggests the form's signature is being settled on one naming and every call site has to follow it.

I'll rename these arguments to the shared names: type, stateForForm, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. The lambda bodies stay as they are, apart from the view model update calls in onChangeForm. While I'm here, the view model's update calls switch from a generic value argument to email and password, which probably means updateEmail and updatePassword have renamed parameters too. That needs checking in the view model. This is a pure rename, so behavior should not change. The existing tests for a successful sign-in, for an error state, and for field edits reaching the view model should still pass, and any test that calls AdiFormView by the old names needs updating.